The callback adapter that serves several call sites at once no longer builds cleanly. It leans on helper types and singletons, such as an error handler with a field updater, a pending-request type, a bare Disposable, a content-invocation helper and a shared close-button content object, that probably do not resolve in the project anymore. I want it to build against kotlinx.coroutines and Compose alone. Every branch should behave as before: release the lock, dispose the resource, draw the search placeholder, and show the profile header with a white close icon labelled "Zavřít". Several screens depend on this adapter.

The adapter is a single three-argument function object that switches on `kind`. Kind 0 forwards a throwable to a stored callback. Kind 1 casts its target to `ErrorHandler`, clears a field through `ErrorHandler.fieldUpdater` and calls `release(null)`. Kind 2 draws the search-field placeholder and then calls `ContentCalls.invokeContent`. Kind 3 disposes a `Disposable`. The else branch builds the profile sheet header, whose close button takes its content from `UserProfileSheetSingletons.closeButtonContent`. The secondary constructor takes an `ErrorHandler` and a `PendingRequest`. Those helpers are the part I need a look at, and I expect them not to resolve. The behaviour they encode, though, is plain library behaviour.

Kind 1 is really a mutex release. Clearing an owner field and then releasing is what `Mutex.unlock(null)` does when no owner is passed, because the owner check is skipped. So I retype the target as `kotlinx.coroutines.sync.Mutex` and make the branch a single unlock call. The secondary constructor becomes `(Mutex, CancellableContinuation<Unit>)`. The continuation stays unused, as the request was before, which keeps the suppression. One edge case matters here: unlocking a mutex that is not locked throws. Callers should only reach kind 1 while holding the lock, and the callers creating the adapter still need checking on that point. Kind 3 becomes `DisposableHandle`, the coroutines type that actually carries `dispose()`.

For the composable branches I could keep a small helper object for invoking content, but that only moves the problem somewhere else. I write the hint text and the header as `@Composable () -> Unit` lambdas instead and invoke them through a cast to `(Composer, Int) -> Unit`, passing the composer and 0. The send-icon content class written alongside uses the same pattern, so the approach stays consistent. The close button gets its icon inline: `Icons.Filled.Close`, content description "Zavřít", tint `Color.White`. That needs imports for `Icons`, `Close`, `Icon` and `Composable`. The header's `Box` with its gradient and `IconButton` moves into the lambda unchanged, and `onClick` is still the target cast to `() -> Unit`.

There is a subtle fix in kind 2. Today `traceEventEnd()` runs only when `invokeContent` returns true. That ties the end of the trace to an unrelated return value instead of to whether tracing is on. I call `placeholder(composer, changed and 0xe)` directly and end the trace under `isTraceInProgress()`, the same condition the else branch already uses. The hint still appears only when `query.value` as a String is empty, and only the 0xe bits go to the inner content. The cast to String is kept as it is.

Because the signatures and target types change, everything that constructs a `LambdaAdapter` with kind 1 or 3 has to pass a `Mutex` and a `DisposableHandle`. Those call sites need checking, and I expect them to already hold those objects. Any leftover references to the old helper types elsewhere should be removed as well.

Tests should pin down several things. Kind 1 leaves a locked mutex unlocked, whoever locked it. Kind 3 calls `dispose` exactly once. Kind 0 forwards the same throwable. In a Compose UI test, the placeholder text shows for an empty query and disappears once text is typed. The profile header exposes a node with content description "Zavřít" that triggers `onClick`. Trace start and end should stay balanced when tracing is active.